The generated JSON adapter for OpenTokConfig reads and writes all nine required String fields through one shared adapter field named after only the first of them, videoConsultationId. A comment even has to warn readers that the name is misleading. Anyone reading the apiKey or token handling has to stop and check whether a field-specific adapter is involved. Please give the shared adapter a name that says what it is: the one String adapter for every required field. JSON parsing and serialisation of OpenTokConfig must behave exactly as they do now.

Today the class holds one private JsonAdapter<String>, built through moshi.adapter with String::class.java, an empty annotation set and the label "videoConsultationId". Its name is videoConsultationIdAdapter. In fromJson, every required key uses this same adapter: videoConsultationId, apiKey, videoSessionId, token, clinicianName, publishingStartUrl, publishingStopUrl, onConnectAttemptUrl and onDisconnectAttemptUrl. toJson writes those same nine values through it. The optional keys such as waitingLabel and postHangUpPath go through a separate nullableStringAdapter. The KDoc above the field says "Despite its name, this adapter is shared by all nine required String fields." That comment exists only to explain away the name.

The cause is plain. The adapter is named after the first property that needed it. The other eight properties reuse it without anything changing its name. Nothing is wrong with how it behaves. The cost falls on whoever reads the code: a line like apiKey = videoConsultationIdAdapter.fromJson(reader) looks like a copy-paste mistake until you find the comment. This work is part of a wider naming cleanup, where leftover or misleading names and alias accessors are being replaced by one clear name each.

I will rename the field to stringAdapter and cut the comment down to say it is shared by all nine required String fields. The other option would be to give each required field its own adapter. I reject that: all nine have the same type and no qualifiers, so they would be nine identical adapters and gain nothing. Adding an alias next to the old name is also out, since removing such aliases is the whole point of the cleanup. I keep the "videoConsultationId" argument to moshi.adapter as it is. Changing it is not needed for clarity, and it probably only feeds Moshi's diagnostics, so the rename leaves the adapter exactly as it is built now.

The behaviour has to stay identical, and the in-code comment in fromJson describes it. An explicit JSON null for a required key throws Util.unexpectedNull right away, using that key's own name and JSON name. A missing required key fails only after endObject. A repeated key overwrites the earlier value. Optional keys accept null, and leave null when they are absent. The only thing I touch is which identifier the nine call sites use. The unexpectedNull arguments keep their per-field names, so error messages do not change.

The field is private, so no other class can refer to it. The compiler will catch any call site I miss inside this file. I still plan to search the class for any leftover videoConsultationIdAdapter, including in toJson, where the nine writer.name calls for the required fields are each followed by a write through the adapter. I leave the order of keys in toJson alone.

A test should pin down the contract, not the name. A full OpenTokConfig should survive a round trip through toJson and fromJson with all nine required strings and the optional fields unchanged. An explicit null on, say, token should fail with the unexpectedNull message that names token. A missing required key should fail once the object ends. A duplicated key should keep the last value. Optional fields should come back null when they are absent or null.